The catalogue tests scroll the home list and the filter criteria list straight to a position, then expect an item such as "Setamol Extra" to be visible. The scroll is unreliable: it can happen before the paged list has loaded that far, or be undone when the list refreshes. The tests need to scroll the way a user would, only to content that has already loaded.

At the moment CatalogueTest casts recyclerHome and recyclerCriteria to RecyclerView and calls scrollToPosition(13) and scrollToPosition(10) right away. The lists are backed by paged data, so at that moment the page holding the target position may not have arrived yet. The scroll is then dropped, or the list's own scroll to the top on each refresh undoes it, and the next see("Setamol Extra") becomes flaky. I will not scroll repeatedly or add an arbitrary delay. Instead I will wait until the paged adapter actually holds the position and scroll once after that, which matches what a user can do.

In the shared test helpers, next to click and see, I am adding a KeplerApp.scrollTo(list, position). It takes the RecyclerView's adapter as a ConcatAdapter, picks out its PagingDataAdapter, settles until that adapter's itemCount exceeds the position, and then scrolls. Both calls in this test switch to the new helper, and the file needs the import for it. The existing assertions that the item appears afterwards are the test of the change.